Several places in the office editor code pass bare numeric literals to Android APIs, for example a toast duration of 0 or 1. A reader has to remember what each number means. The code should use Android's named constants so the intent is clear, with no change in behaviour.

In the sheet ribbon manager, the filter error path calls mActivity.showToast with the cloudprint range-error string and a duration of 0. That call is reached when the filter state was off before the command and mCoreInterface.getIsSheetFilterEnable() is still false afterwards. The 0 means a short toast, but only if you already know the Toast constants. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This keeps the same value, so the duration doesn't change.

The same cleanup runs through the related editor classes. Key action 1 becomes KeyEvent.ACTION_UP, mode 0 in getSharedPreferences becomes MODE_PRIVATE, and the orientation and LinearLayout values become their named constants. The other toast calls use LENGTH_SHORT or LENGTH_LONG to match their existing 0 or 1. Because the values are the same, there's no new behaviour to test. A quick check that the filter error toast still appears and is short is enough.